The dynamic content config service no longer builds against the current remote-config definitions. The loyalty-tag and trending card display-type configs are now declared under different names, and the new-merchant tag text config's short and full text fields can be null. The service should compile again against these definitions without changing what callers see. The tag text getters must still always return a non-null string, empty when no text is set. The loyalty tag check, its prefetch, and the trending display type lookup must read the same remote keys as before.

Today the service reads several remote entries through fasterRemoteConfigService. getShortTagText and getFullTagText call getConfigOrDefault on NewMerchantTagTextConfig and return short_text or full_text directly as String. isLoyaltyTagEnabled calls getConfig on RestaurantsHomeListLoyaltyTagConfig and falls back to RestaurantsHomeListLoyaltyTagConfigValue().loyalty_tag when the entry is missing. fetchConfigs prefetches that same loyalty entry with getConfigSuspend. getTrendingDisplayType2 reads TrendingEvdaDorCardDisplayTypeConfig. The definitions in app.configdefaults have moved on. The loyalty and trending entries are now RestaurantsHomeListLoyaltyTagFallback and TrendingEvdaDorCardDisplayTypeFallback, and the two text fields are nullable. So the file fails on both the imports and the String return types.

For the text getters I could widen the return type to String?, but the interface promises String and the comment on getShortTagText says it never returns null. Pushing nullability out to every caller would spread the churn far beyond this file. Appending orEmpty() to each field keeps the contract, with the empty string standing for "no text configured". I could instead fall back to some hard-coded default text, but nothing in this class defines one, and the related services changing alongside use orEmpty() the same way. An empty string seems the consistent choice. Callers that render the tag probably already handle blank text, but that still needs a look.

The renames are mechanical, with one point of care. fetchConfigs exists so that isLoyaltyTagEnabled finds its entry already fetched. Both must refer to the same renamed definition, or the prefetch would warm a different key. The explicit default from RestaurantsHomeListLoyaltyTagConfigValue stays as it is. The trending getter keeps using getConfigOrDefault and returns trendingDisplayType unchanged. I am assuming that field is still non-null on the renamed class, which needs checking when I compile.

Tests should cover these cases. getShortTagText and getFullTagText return an empty string when the remote value has null text, and return the text when it is present. isLoyaltyTagEnabled returns the value class's default flag when getConfig yields null. fetchConfigs calls getConfigSuspend with the same definition type that isLoyaltyTagEnabled reads. getTrendingDisplayType2 still returns whatever value getConfigOrDefault gives back.